On the invoice applications screen, a payment entered through "Directo - Captura Manual" cannot be edited reliably. Selecting the saved row and choosing edit should reopen the manual capture step with its data and an enabled save button. Changing the amount, say from 300 to 250, and saving should show "Se ha modificado la aplicación correctamente". The invoice's total applied should then reflect the new amount rather than the old one. Users need to correct capture mistakes without cancelling and re-entering the payment, and this flow needs test coverage in this controller's tests as well.

The test class for this controller covers new applications and validation, such as a missing cheque reference keeping the payments dialog open with the balance at 2000. It does not cover editing an application that was captured manually. The sibling test class for the other controller is gaining the same kind of coverage: editing a payment that settles the invoice, and sorting the lazy grid by amount. The edit path is probably shared logic, so whatever governs it has to behave the same way here. I want this controller's flow pinned down too, rather than assuming it inherits the fix.

I need to confirm the exact failure in this controller before deciding what to change. Likely causes are that initEditarAplicacion does not land on the capture tab, that the save button stays disabled, or that the captured fields are not carried into the edit and the save writes stale values. The test should expose whichever of these it is. I will not patch around it in the test. If the controller needs changes, they belong in the shared edit logic, so both controllers get the same behaviour.

The scenario runs end to end through the public surface. I start the controller on the invoice and pick the manual-capture tab with the helper from the sibling test. I fill in a transfer (type "T", payment form "03", reference "TRANSFERENCIA-9", amount 300), step through the datos and confirmacion wizard steps, and save. For the edit, I reset with initNuevaAplicacion, load the first row from getLazy() with no sort field and an empty filter map, select it, and fire onAppSelect with a SelectEvent carrying that row, as the UI would. Then I call initEditarAplicacion.

The assertions check that the tab index is 1 and the save button is enabled. I then walk the wizard again, change the amount to 250, and save. The second faces message must be the modification confirmation, and the invoice's total applied must be 250, not 300 and not 550. That last check rules out the edit being stored as a second application.